A few comments in this swipe-to-flip touch listener are hard to read. One refers to fields by name in a way that breaks awkwardly, and a javadoc links to counter methods where plain wording would say more. A method signature also runs past the line width. The cleanup should change wording and layout only, never behaviour.

The comment in afterViewFling says a flipped position is dropped "from flippedPositions and flippedViews" before the original view comes back. It wraps badly, and the code right below it already names both collections. I can say "both" and keep the meaning while making the line shorter. The javadoc on the collapse override ties its condition to getActiveSwipeCount() and getActiveDismissCount() both returning 0. "Once no swipe and no dismissal is under way" states the same condition in terms a reader needs, and it stops the comment from pointing at method names that could later be renamed.

The processDeletions signature is too long for one line, so I wrap the second parameter and align it under the first. None of this alters logic. The removal of dismissed positions and the shifting of the positions that remain stay exactly as they are. No test should need to change. The existing tests for flip-back and dismissal behaviour just need to keep passing.